The word "available" is misspelled "Avaliable" across the line-availability code. This shows up in the public method on LogicLine that reports whether a line is valid for a hardware configuration, in its private helper for lines shared by every configuration, and in the device configuration editor's parameter and local variable names. The misspelling makes these methods hard to find by search, and it clashes with correctly spelled neighbours such as isAvailableInBranch and getAvailableLines. Please correct the spelling everywhere it occurs. Behaviour must not change in any way.

In LogicLine, isAvaliableForHwConf returns true for a fixed set of line constants for each of DOOR, TURNSTILE and GATE, plus anything accepted by the private isAvaliableForAllHwConf. REG does not fold in the shared set, and any other configuration gets false. getSpecificHwConf calls both methods in a fixed order. In the editor, the conflict check treats an entry as relevant if its source line is 0x36 or is available for its access point's HwConf. generateErrorReport takes an ignoreAvaliablePorts flag and skips entries on hidden lines. Two panel-building loops use locals named lineAvaliable and lineAvaliableForThisHw to record whether any enabled branch offers a line.

The only problem is the spelling. The misspelling sits right next to isAvailableInBranch and getAvailableLines in the same loops, so anyone searching for "Available" misses these call sites. Nothing in the logic is wrong.

I do a plain rename: isAvaliableForHwConf becomes isAvailableForHwConf, isAvaliableForAllHwConf becomes isAvailableForAllHwConf, and the parameter and locals get the same fix. I am not keeping a deprecated alias under the old name. This is an internal application class, so an alias would only keep the typo alive. If any code outside this project calls the public method, that needs a check first. The private helper and the locals carry no such risk. The Javadoc on isAvailableForHwConf mentions the helper by name, so I update that text too, or the reference goes stale. I keep every condition and operand order exactly as it is, including the `!(entry.getSourceLine().getLine() == 0x36) && !...` form, so the change stays a pure rename.

Since the public method is renamed, every caller in the project has to move with it, or the build breaks. The compiler catches these, but I should also search the whole tree for "Avaliable" in any form. It may show up in other classes, in string keys or in reflection-based lookups the compiler would not flag. Resource keys need a careful look, because renaming a key without renaming its lookup would break the lookup at runtime. Callers of generateErrorReport pass the flag by position, so renaming the parameter does not affect them.

No new behaviour needs testing. The useful guard is an existing or simple test of getSpecificHwConf and isAvailableForHwConf that pins the current results. A shared line should give UNKNOWN from getSpecificHwConf, true for DOOR, GATE and TURNSTILE, and false for REG. A DOOR-only line should give DOOR, and any line should give false for UNKNOWN. Once the project compiles with no remaining "Avaliable" matches, the rename is complete.